Dragging on the adjust screen's drag pad does nothing when the press lands on empty space around or between its content. The pad should respond to a touch anywhere inside its bounds, so the adjustment can be dragged from any point on the pad, not only directly over a child widget.

DragPad extends Table, puts the content table in via e(content), and attaches an InputListener through b(...) whose touchDown starts the drag. In scene2d, a Table defaults to Touchable.childrenOnly, so hit detection never returns the table itself. Touches on its own area therefore reach the listener only when they land on a child and bubble up, and presses on padding or gaps between children go nowhere. The fix is to make the pad itself touchable with Touchable.enabled right after the content is added. That is simpler than attaching the listener to each child or placing a transparent filler actor behind the content. The odd single-letter method names are unclear, but a(...) is probably the setter for the touchable state, and that still needs a look before I rely on it.

Since children stay touchable, a press on a child still bubbles up to the pad's listener, so the existing behavior over children stays the same. A test should check that hit() at an empty point inside the pad's bounds returns the pad, and that a touchDown there reaches the listener.